The profile-photo test (J29) only checks that the user's `profile_pic` ends with `_me.png` after ProfileUploadService runs. It never checks what was actually stored there. An upload that saved empty, truncated or wrong bytes under the right name would still pass. The test should prove that the stored photo is the same file the user picked in Pix, so the upload path is really covered.

Right now the test picks a photo through Pix and runs ProfileUploadService via `Launcher.handleWork` on a separate thread. It then waits until `backendUser()["profile_pic"]` ends with `_me.png`. That proves the backend recorded a filename, not that the content survived the S3 upload. Sibling tests for the work-with-us CV and the review video are getting the same tightening. There, the stored bytes are fetched back and compared with the local file. I want the profile test held to the same standard.

The simplest approach is to reuse the existing wait and then add one more assertion. I treat the `profile_pic` value as a URL, read its bytes, and use `assertArrayEquals` against `photo.readBytes()`. This needs imports for `assertArrayEquals` and `java.net.URL`. The class doc comment should also say that the stored photo is the picked file. I don't need the bucket-and-key rewriting the CV test uses, because `profile_pic` is probably already a directly readable URL; I should confirm that against the fake backend.

The assertion has to come after the `waitUntil`, so the value is present and non-null. The byte comparison is what pins down that the upload is faithful, rather than just checking the name.